The salaried-user basic info form has tests for filling it through its pickers and child screens, saving it, and seeing it again when it is reopened. Nothing yet covers the ID card photo step. From that form a user opens the ID card upload page, takes the front side with the in-app camera, and expects the picture to reach the backend and come back to the form. That flow is what identity verification rests on, and a regression there would go unnoticed. I want a screen-level test that walks this path end to end and pins what gets uploaded and what gets returned.

The existing test class opens the basic info form the way the fast-loan material list does, fills it, and checks what the backend stores and what the reopened form shows. Tapping the photo item, iv_salary_photo, starts AuthInfoUploadCardActivity for a result. Nothing checks what happens on that page. Its grid of card sides, vgGridEvaluation, offers an example menu, layMenu, with a camera button. In a test there is no camera app, so the page should fall back to IdCardCameraActivity, and it passes isShouChi to say whether this is the hand-held shot. For the front side that extra should be false.

I'll drive the real flow instead of calling the upload code directly. I pull the started intent off the ShadowActivity and build the upload page from that exact intent, so whatever extras the form passes, such as the AuthId, carry through. Next I get the first grid tile through the adapter, click its imgPic, and assert the menu is visible. Then I click btnCamera and check that the next activity started for a result is IdCardCameraActivity, with isShouChi false. I read the extra with a default of true so that a missing extra also fails the check.

For the camera result I hand back a "cameraPath" extra pointing to a real file. The page probably decodes or compresses the image before uploading it, so an empty file could break that step. I write a small 4×4 JPEG with ImageIO into a temp file, which is how the sibling tests for work proof and house deeds handle the same problem. I feed the result in with receiveResult on the page's shadow.

The upload runs asynchronously, so I wait with ScreenTestUtil.waitFor until the backend's authPictures table has an entry. Save may also need repeated attempts while the upload settles, so I click btnSave inside a waitFor until the page is finishing. After that, the test checks several things. The stored CardType should be the first entry of identity_card_type, which ties the front tile to its label. The stored AuthId should be "7", presumably the id the form passes in, though I still need to confirm that the form's launch intent in this test carries that value. The result code should be RESULT_OK. The COMMON_KEY list in the result intent should hold exactly one picture, so the form gets back only the one that was taken.

Nothing in production code needs to change for this. The test needs imports for View, GridView, assertFalse, File, BufferedImage and ImageIO, and the class comment should now mention the photo upload. The AuthId and the result list size are the assertions most likely to catch a real regression, along with the camera fallback.